The teacher status fragment binding looks up its recorder time text and recorder container through an `R.id_2` resource class. That class doesn't match how view ids are referenced elsewhere. These bindings should use the standard `R.id` ids like the rest of the SDK, so the views bind and the module builds consistently.

Right now `StatusFragment1609T_ViewBinding` resolves `tvRecorderTime` from `R.id_2.tv_time` and `vRecorder` from `R.id_2.ll_recorder`. The `id_2` name is unclear. The same pattern shows up across the related fragments and toolbars: `StatusFragment1609`, `StatusFragment1609S`, `CameraListFragment` and `ToolBarS1609`, in both their `@BindView`/`@OnClick` annotations and their hand-written binding classes. Normal view ids live under `R.id`, so every one of these references should point there. The binding has to agree with the annotated fields in `StatusFragment1609T`. That class also calls `findViewById` on `ll_recorder` and on the dialog buttons, and those need the same switch.

I'll swap the class qualifier and keep the resource names, field names and the "field '…'" messages unchanged. `findRequiredView` throws when the id is missing, so the layouts probably need to define `tv_time` and `ll_recorder` under `R.id`, and I should check that. Other files still using `id_2` need a look too. A test should inflate the teacher status layout and bind it without an exception, with `tvRecorderTime` being a `TextView`.